The receipt scanner screen no longer builds because it calls the camera capture and top app bar composables with argument names they do not accept. It should compile again and keep working: captured images reach the view model, loading appears on capture, and the close button finishes the screen.

Right now the activity passes `background` and `actions` to `QuanolioTopAppBar`. That composable now takes `backgroundColor`, an optional `navIcon` and a `rightAction`. Its `actions` name only exists inside, as the slot on the material `TopAppBar`. The `CameraCapture` call has the same problem with `onImageCaptured` and `onError`, which probably no longer match its parameters. I rename the arguments at the call sites rather than adding aliases to the shared composables, because the app bar's new names are already what other screens will use. I leave `navIcon` at its Hidden default, so the bar still shows only a Close button on the right.

The callback pairing needs care. `ShowLoading` was wired to the error callback, which reads oddly. Wiring it to `onClick` should show loading when the shutter is pressed, before the file arrives. I still need to check `CameraCapture` to confirm what `onClick` fires on, and whether capture errors are now reported somewhere else. A test should pin three things. Tapping the Close icon (its content description is "Close", taken from the vector name) finishes the activity. Capturing sends `ImageCaptured` carrying both the file and the crop rect. Pressing capture sends `ShowLoading`.